When VerifyActionListener is given a Fragment, it opens the identification and certification screens through cryptic one-letter Fragment helpers, Q() and W(), instead of the standard Fragment API. This makes the code hard to read and ties it to odd shorthand. It should read as ordinary Android code and behave the same.

Today, when the listener's context is a Fragment, it builds the IdentificationInfoActivity or CertificationCenterActivity intent with fragment.Q() and launches it with fragment.W(intent). These are internal extensions in the util package that only forward to requireContext() and startActivity(intent). The names say nothing, so anyone reading the click handling has to go look them up. I will call requireContext() and startActivity() directly. Behaviour stays the same, including the configureReIdentifyFragmentIntent and configureCddFragmentIntent calls. Renaming the helpers to clearer names would only keep a useless extra layer.

The same shorthand shows up elsewhere: Fragment.l() for activity, MyRepository.getMyInfo() for myInfo, gson.b for fromJson, and launcher .a for launch. I will switch those callers over in the same pass. That way the extension block in the util file, and the imports that only it used, can go. Before removing Q, W and l, I still need to search for any caller left over. requireContext() throws when the fragment is detached, just as Q() did, so nothing changes there. A test should check that a Fragment context still starts the right activity.